The NotificationSettingsDao queries use the table name NotificationSettings and the column user_id. These no longer match how the Room entities are named in the schema. The DAO queries need to target the actual table and column names so that fetching and clearing notification settings keeps working.

Today fetchSync selects from NotificationSettings with WHERE user_id = :userId LIMIT 1, and clear deletes from NotificationSettings. The schema naming is moving to lowercase table names without the old snake_case column names. The other DAOs show the same move: completed_games becomes completedgame, backlog_games becomes backloggame, user_id becomes userId, and PSNUserDataEntity becomes psnuserdata. For that reason I expect the NotificationSettings entity now maps to notificationsettings with a userId column. Room validates queries at compile time, so a stale name fails the build. I need to confirm the entity's tableName and column info in the model before relying on this.

The fix is to change only the SQL strings and the KDoc wording, keeping the method signatures as they are. Adding aliases is not worth it. The comment stays accurate that LIMIT 1 picks an arbitrary row when a userId has several. Existing installs probably need a migration that renames the table and columns, and that needs checking. A test should insert settings, check that fetchSync returns a row for a known userId and null for an unknown one, and check that clear empties the table.